Requests that report the app version through the "ext_ver" field rely on a date-and-version helper call that no longer matches the shared utility class, so the code does not build. Both requests should again send the installed app's version name.

Today two requests in UserApi fill "ext_ver" from DateUtils.getAppVersion(context). One sends uid and secure_pwd, and the other sends uid and access_token. DateUtils is being rewritten as a single class in the util package. It handles server-style dates and reads the app's PackageInfo, and it offers getVersionName and getVersionCode, but no getAppVersion. Other callers are being moved to the new names in the same way. FeedBackActivity takes the version from getVersionName. RegisterActivity uses getCurrentDateTime, and UserPreferences uses getCurrentDate. So the fix here is to point both calls at getVersionName.

I choose the name over the code because "ext_ver" is a string. It is probably meant to be the readable version, the same one feedback sends. If the package lookup fails, getVersionName returns an empty string rather than throwing, so the field is still present but blank. Any call to the old name that remains elsewhere still needs a look. A test should check that "ext_ver" equals PackageInfo.versionName in both requests.